The FCM bridge task no longer lines up with the registrar and token-callback classes it uses: it still refers to their old field names for the shared lock, the messaging client and the callback target, so it breaks the build. It should compile again with unchanged behavior.

Today FcmBridgeTask.run takes a lock on the registrar's static lock field and creates the shared FcmRegistrar at most once. It then wraps the bridge in an FcmBridgeHolder, asks the registrar's client for a token, and attaches an FcmIdCallback whose holder field points at that wrapper. The registrar and callback classes probably now expose these members as LOCK, messaging and callback instead, so this file's references no longer resolve. I still need to check those classes to confirm the exact names and that their types match, in particular that callback accepts an FcmBridgeHolder.

The fix is to point the three references at the current member names and nothing more. I am not adding compatibility aliases in the other classes, because no other file changes and the aim is one consistent naming. Locking, lazy creation and callback wiring keep the same logic. A test should check that concurrent runs still create a single registrar and that the token result reaches the bridge through the holder.